The response handlers take an "AttendanceRecord" just to flip one "responded" or "submitted" flag. Two unrelated classes share that name in different packages, and the name suggests a real attendance entity. They should take a plain mutable boolean holder, so the type says what it is.

Today PhraseSyncHandler casts its owner to lambda.AttendanceRecord and sets responded to true before parsing. SubmitResponseHandler and AttendanceCallback take model.AttendanceRecord and set submitted to true, also before parsing. Callers such as Qrcode, Mmovil, Foto, Perfil and ActivityRefresher create a fresh AttendanceRecord only to pass it in. These objects act as nothing more than a shared boolean box. I could merge the two classes into one better-named class, but Kotlin's Ref.BooleanRef already exists on the classpath and is exactly a mutable boolean with an element field. Using it removes the duplicate types and their confusing name. I still need to check whether any other code reads responded or submitted.

The flag must still be set before parsing, so it is true even when the body is empty or malformed. Every constructor call and import has to switch together, including the test in HomeTest. That test should keep pinning the behaviour for an entry with another code: the "No descargo frases del día" toast and zero stored phrases. It could also check that the passed flag's element ends up true.